The plush rendering test in PlushesTest mixes a wildcard-typed GeoBlockRenderer with an inline raw cast just to call getTextureLocation. This is awkward, produces unchecked or raw-type warnings, and should read cleanly. The test should check the same things without that noise.

Right now eachPlushPlacesAndRendersWithItsOwnFiles holds the renderer as GeoBlockRenderer<?>. With the wildcard, getTextureLocation can't take our BlockEntity, so the texture assertion has to cast to the raw GeoBlockRenderer inline, while render(renderer, entity) and getPlayedAnimations use the wildcard variable. One variable ends up with two types, which is hard to read and makes the compiler warn about raw or unchecked use.

I'll declare the renderer as raw GeoBlockRenderer from the start and cast to that when fetching it from the block entity render dispatcher. Then all three calls (render, getTextureLocation, getPlayedAnimations) use the same reference and the inline cast goes away. A typed capture helper would be cleaner in theory, but the entity comes back as a plain BlockEntity, so it would still need an unchecked cast somewhere. It isn't worth it for a test. I'll put @SuppressWarnings({"unchecked", "rawtypes"}) on the method so the warnings stay local to it. The assertions don't change: the type is the same, the texture path is "textures/block/<texture>.png", and the played animations are ["animation.plushies_shad.idle"]. The test should simply keep passing for every entry in PLUSHES.